The profile screen cannot get several things it needs from its view model. It has no access to the user's access token for the account-deletion page, the corporate id, the default tip, or whether tipping and corporate (business) accounts are enabled for the fleet. There is also no way to show loading before a Facebook unlink. Separately, after a successful fleet switch the screen probably stays disabled. The profile screen should get these values and become usable again after switching.

The view model handles social linking and unlinking, and it switches fleets. On a successful switch it stores the new fleet id through repository.setFleetId and calls connectFleet. On failure it posts the return code to getSwitchErrorCode. The success path never touches getEnabled, so whatever disabled the screen while the switch ran probably leaves it disabled. I'll set getEnabled() to true right after connectFleet. I still need to check where it is set to false, and make sure the error path re-enables the screen some other way.

The fragment already reads viewModel?.token for the deletion page, and the other values belong on this screen too. I'll expose them as read-only properties that read fresh on every access instead of caching. The token comes from repository.getAccessToken() and can be null. corporateId falls back to an empty string, and defaultTip falls back to 0 when there is no current account or it has no tips. The two flags come from prefs(): isTipActive and isRegAsCorpTraveler. For the Facebook case I'll add a small method that calls beginLoading, so the loading indicator shows while permissions are revoked before sign-out.

In linkToSocial and unLinkedFaceBook I'll declare the request maps as HashMap rather than MutableMap. The endpoints probably take a HashMap, but I still need to check their signatures. A test should check that a successful switch re-enables the screen and a failed one still reports its code. It should also check the fallbacks: an empty corporate id and a tip of 0 when there is no account.